In the GameOver screen, the method that builds the button returning to the main menu, `botonmenu`, stores that button in a local variable named `ibotonreplay`. The name suggests the replay button, which that screen also has, so anyone reading or editing the menu button's scaling, position, touch feedback or stage placement can easily think they are touching the replay button. The goal is for the menu button's local variable to say what it holds. Visible behaviour must not change.

Right now `botonmenu` creates an Image from `Insumos.imgmenu_boton`. It scales it to 0.3, centres its origin, and places it 150 units left of centre at height 50. It then grows it by 0.2 and attaches a touch listener. The listener plays `shoothitfx` when sound is enabled and runs a shrink-and-restore sequence before its runnable. Finally the image goes onto `stage`. All of that sits in a variable named `ibotonreplay`, even though the comment says this button mirrors the replay button. Because the inner listener captures that same final local, the misleading name also shows up inside the touch handler.

The fix is a pure rename to `ibotonmenu`, applied to every reference in the method: the construction, scale, origin, position, the initial scale action, the listener registration, the action inside `touchDown`, and the `stage.addActor` call. The variable stays `final` because the anonymous listener reads it. I am keeping the scale, offset and duration values and the choice of `stage` over `stagefg`. The comment explains that `stage` keeps the button from being cleared along with `stagefg`. The same kind of copy-pasted naming turns up in the splash screen's logo image and in the game screen's bar and weapon images, and those get renamed alongside this one.

Since behaviour does not change, there is no new logic to test. What matters is that the build compiles, meaning no stray reference to the old name is left in `botonmenu`. A quick check on the game-over screen should confirm the menu button still appears left of centre, animates on touch, and plays the sound when sound is on.